The debug settings screen no longer builds against the rest of the settings module. Its fragment still calls the base fragment, the flex list page contract, LiveData and the navigation controller through old, unclear member names that the shared code no longer offers. The sibling debug pages are already being moved to the current names. The debug menu must compile again and behave as before: each entry opens its page once, a redelivered value does not navigate twice, and navigation happens only while the debug screen is the current destination. The menu also needs to be reachable from the main settings list.

Today the fragment sets up its navigation observer with calls whose names are unclear: it observes `navigationId` through `f(O0(), ...)` with an observer type `f0_2` whose callback is `d`. It gets the controller through `y_2.b(this)` and reads the current destination with `c()`. It navigates with `e`, resets the value with `k(0)`, and walks the back stack through `h` and each entry's `b`. Its overrides use `layoutId` as a property, plus `getItemVariableId`, `getAdapterVariableId`, `getFragmentVariableId`, `getViewModelId`, `getScope` with `defaultLayoutConfig()`, and `viewModel(...)`. Apart from `getViewModelId`, none of these match what the base classes and interfaces now expose, so the screen cannot compile.

The fix is to map each call to its real counterpart. I observe with `observe(viewLifecycleOwner, Observer)` and override `onChanged`. The controller comes from `NavHostFragment.findNavController`, and I use its `currentDestination`, `navigate`, `backStack` and each entry's `destination`. I reset through `setValue(0)`. The base fragment moves to `wi.BaseFragment`, and the page contract is `ow.FlexListPage`. I import that under the old interface name so the class header stays the same. The layout id becomes `getLayoutId()`, and the view model comes from `getFragmentViewModel`. The layout config comes from `FlexLayoutConfigs.create(this)`, returned from `getKoinScope`.

The variable ids need care. The numbers 19, 56, 31 and 9 stay the same, but the new getter names do not line up one-to-one with the old ones. 19 moves to `getBindingVariableId`, 56 to `getViewModelId`, 31 to `getDefaultVariableId` and 9 to `getVariableId`. `getViewModelId` changes from 9 to 56. I still need to check each getter's meaning in the interface, because a swapped binding id would fail quietly at runtime, not at compile time.

I keep the behaviour contract as it is. A value of 0 means nothing is pending. Any other value navigates only while the current destination id is `R.id.fragment_debug_settings`, and then the value is reset to 0, so it is not handled again after the view is recreated. If the destination is wrong, the back stack entries are logged, an `IllegalStateException` is reported, and the value is left alone. A one-shot event wrapper could replace the reset-to-zero scheme, but that would change the view model contract as well. Here I only want the screen back on the current APIs.

The `value!!` is a possible edge case. A `MutableLiveData<Int>()` created with no initial value probably never dispatches null to the observer, so the non-null assertion only sees values set from a click. I want to confirm that nothing else posts null. Alongside this work, the debug view model has to exist and expose its page list and `navigationId`. The main settings list needs an entry that points at `R.id.fragment_debug_settings`. The sibling debug pages switch to `layoutId`, `createSettingItems` and `setValue`.

A test should cover five things. Tapping a debug entry navigates to its destination exactly once and leaves `navigationId` at 0. Recreating the view after that does not navigate again. A value that arrives while another destination is current does not navigate and is kept. The main settings list opens the debug screen. The data binding ids wire the item, adapter, fragment and view model variables so that list rows render and respond to clicks.